When a chat is opened on a favourite's turn partway through a conversation and the user drags down to load older history, the older turns end up out of order or are fetched from the wrong point. They should appear before the opened turn, in chronological order, each only once.

When I page upward with ChatHistoryDirection.UP_SCROLL, the code takes its anchor turn id from `mAdapter.items.lastOrNull()`. That is the newest item in the list. For a jump into the middle of a conversation, the list may already hold t4 through t6, and paging from t6 asks for the wrong range. The older page is then handed to `appendChatData`, which probably adds it after the existing items. So older turns land below newer ones, and the list only looks correct once it is sorted. I anchor on `firstOrNull()` instead, because the oldest loaded item is the right cursor for going further back.

For the result, I pass the page through `submitChatData` with the prepend flag set to true and the ids from `ConversationIdStore.getIds`. That follows how the other directions submit their data. I still need to check that `submitChatData` drops duplicates, since each turn must appear once. The empty-page handling, which disables refresh, stays as it is. The test should open on t4, expect t4, t5 and t6 at first, and after the drag expect all six ids in exact order, not sorted.